The class that backs the chat-channel picker is named CityListScreen, even though it lists chat channels rather than cities. The compose form reads its tab names to label the chat choices, and ScreenController keeps an instance of it in a field called channels. The misleading name makes the chat code hard to follow and invites wrong assumptions. The class should carry a name that says it selects a chat channel, and every reference should follow, with no change in behaviour.

MessageComposeForm takes its chat labels from the static tabNames array on CityListScreen. It uses that array in three places. The "Выбор чата:" settings row uses index toSelectedIndex(chatType) + 1. The loop that fills chatGroup runs from index 1 to tabNames.length - 1. The relabelled "Чаты: " row uses the same p + 1 offset. The only problem is the class name: the field holding the instance in ScreenController is already called channels, and GameScene's shortcut comment maps screen 3 to "Чат". I am renaming the class to ChatChannelScreen, which matches what it does. Adding an alias or wrapper would leave both names in use, and that would not fix the confusion.

The rename touches the class declaration and its constructor, the field type and construction in ScreenController, the SHORTCUT_SCREENS comment in GameScene, and the three tabNames references here. The array itself, its contents, the +1 offset and the loop bounds all stay exactly as they are, so the labels shown for each chatType should not change. I should still search the whole project for any remaining CityListScreen references, including comments, so the build does not break. The build itself is the main check. A test, if there is one, should confirm that the chat row labels and the chatGroup entries for each chatType are the same before and after the rename.